The test methods in MainScreenTest carry prefixes such as job2_, job3_, job4_, job7_, job8_ and job20_ in front of their names. StartTest and ClockTest do the same, with job1_, job21_ and job22_. These numbers tie each test to some outside work list. They say nothing about what the test checks, and they clutter test reports. Each test should be named only for the behaviour it covers, like mainScreen, sideMenu or scan. That makes the suite easier to read and keeps the names from going stale when the numbering changes.

Every @Test method in MainScreenTest starts with a jobN_ prefix: job2_mainScreen, job3_sideMenu, job4_scan, job7_personal, job8_more and job20_changeBackground. The numbers skip around and match nothing inside the test bodies. Each method already has a Chinese Javadoc line that says what it checks, for example the four pages and tabs, the five-row side menu, the QR scan toast, the personal page, the more page and the background change. So the number carries no meaning. The useful part is the suffix after the underscore, and that alone is a good name.

I'm going to strip the prefix and keep the suffix as it is, with no new descriptive names. That keeps the edit mechanical and easy to review. The bodies, the helper calls such as main(null) and tap(...), and the Javadoc comments stay untouched. I'm not sorting or regrouping the tests either. The numbered names may have been meant to control run order. The bodies of these methods seem to build their own state, for instance MainScreen writes BgInfo prefs and personal creates its own UserInfo, so order probably doesn't matter. Still, I should check whether any class uses @FixMethodOrder before I drop the ordering hint.

The same convention appears elsewhere, so I'm changing those files in the same pass. In StartTest, job1_noStoredUser and job1_storedPair become noStoredUser and storedPair. In ClockTest, job21_addSwitchDelete and job22_settingSwitchesAllOff become addSwitchDelete and settingSwitchesAllOff. The renamed names have to stay unique within each class. I also need to grep for any build config, test filter or CI script that selects tests by the old names, because those would silently stop matching. No new test is needed. The proof is that the suite runs the same number of tests with the same results under the new names.